Two converter methods in PlannerProjectConvertor take a ProjectBaseVO parent object but call that parameter `inList`. One turns the parent's idea relations into orders, the other turns its related users into orders. The name makes readers think a list is passed in. An existing comment even has to warn that the argument is the parent VO and not a list. The parameter should be named for what it is, so the code reads correctly without the explanatory note. Behaviour and the public method signatures' types must stay exactly as they are.

Both convertProjectIdeaRelationVOListToProjectIdeaRelationOrderList and convertProjectUserRelationVoListToProjectUserRelationOrderList receive a single ProjectBaseVO. Each reads a collection from it, getRelationList or getRelUserList. If that collection is non-empty, the method copies the parent's common fields onto each child via CommonFactoryArguments.setCommonArguments(child, parent) and then converts the child. The parameter is called `inList`, which clashes with the loop variable `in`. It also makes the setCommonArguments call look as if a list were being passed as the source of common values. The comment in the idea-relation loop spells out that the parameter is the parent VO and not a list. That sentence only exists because of the bad name.

I'll rename the parameter to `parentVO` in both methods and update every use inside them. In the idea-relation comment I'll cut the "not a list" clarification and keep only the requirement that the parent VO must not be null. Renaming a Java parameter does not affect callers: the argument types and method names stay the same, so no call site needs to change. I'm leaving the method names alone here, even though they mention "List" while taking a single VO. Renaming those would ripple out to callers and goes beyond fixing a misleading local name.

Behaviour stays identical. A null or empty child collection still yields an empty list, never null. A null parent still throws, as before. Children are still mutated in place before conversion. No new test is strictly needed. An existing test, if any, should still show that each output order carries the parent's common values, and that an empty relation list gives an empty, non-null result.